The debug log at the start of the book-completion response handler prints the full response body alongside the code, tag and id. Bodies can be large and may carry user data, which clutters and leaks into logs. The log should keep only the code, tag and id.

Right now bookCompleteCoroutine starts with a println. It writes result.code, result.dataString as "result.data=", result.tag and result.id. The body is the bulky, potentially sensitive part. The other fields are what I actually use to trace which request came back and how. I'm dropping only the data part of the message. I keep the prefix text and the other three fields as they are, so anything grepping on "responseStringCallbackOnBookCompleted" still matches. I'm not adding a length-truncated body, because even a prefix can expose content. The success check still reads dataString, so behaviour is unchanged.

The same pattern exists in the games update handler, bookResponseCoroutine, and in the lesson handler, handleLessonResponse. Those need the same trim so no path keeps dumping bodies. Other handlers elsewhere probably do this too and still need a look. There's not much to test beyond checking that the printed line no longer contains the body text.